The in-app web page screen hasn't been moved onto the new activity base that the other screens now use, so it no longer fits the shared lifecycle hooks. Its top bar also never picks up the loaded page's title. It should still show the title passed in the intent, then switch to the page's own title once a non-empty one arrives.

Right now `WebViewActivity` extends `BaseActivity`, sets the bar text in `initTitle` through `binding.topBar.title`, and in `initListeners` only assigns a plain `WebViewClient`. There is a `chromeClient` with an `onReceivedTitle` override that updates the bar, but nothing attaches it to the web view. So that callback never fires, and the intent title stays for good. The sibling activities are moving to their `Hilt_…` parents, put view setup in `initViews`, and call `setTitle` on their toolbars. I'll do the same here: switch the parent, rename `initTitle` to `initViews`, and use `setTitle` in both places. That likely matches what the bar exposes now, though I still need to confirm the property form is gone.

The fix for the title is to assign `webChromeClient = chromeClient` next to the `WebViewClient`. I don't want to poke the title from `onPageFinished`, because the chrome callback is the one meant for page titles. The existing guard stays as it is: a null or empty title is ignored, so pages without a title keep the intent text. A test should check three things: the intent title shows at launch, a page with a `<title>` replaces it, and a page with an empty title leaves it unchanged.